In the editor's cover picker, the frame tab always sets the cover icon to the very first thumbnail of the video, wherever the user has scrolled the frame strip. Picking a later frame and confirming has no visible effect. The cover should be the frame under the centre line at the time of confirm, and still the first frame when nothing has been scrolled.

Right now the confirm handler in EditorCoverPopupWindow, for tab 0, takes getThumbnail().get(0) of the first strip and passes it to setAddCoverViewIcon. It never reads the scroll position, so scrolling the strip has no effect on the cover. To fix this I take customHorizontalScrollView.getScrollX() plus thumbnailsManager.startX as the centre-line position. Then I walk every strip in getThumbnailStrips(). Within a strip, thumbnails sit back to back starting at getThumbnailSrcRectF().left, so I add up their widths and keep the last thumbnail whose left edge is at or before that position. I also check the strip's destination left. I start the walk from the old first thumbnail, so an unscrolled picker, or a position before every thumbnail, still gives the old result. The existing precondition that the first strip holds at least one thumbnail still applies.

In the test I wait until strip 0 has two frames. I replace the second frame with a solid red bitmap of the same size, scroll by the first frame's width, and confirm. The icon should then become a BitmapDrawable whose pixel at (0, 0) is red. That check shows the scrolled-to frame was used and not the first one.